In the guide/tutorial flow, the grey dimming overlay never appears and never intercepts taps, even though it is built and hit-area-sized right there. The overlay should actually be part of the guide's scene so that it can dim the screen and block input behind the dialog when shown.

In the GuideController setup, greyLayer gets a Rect2 hit area of 800 by 480 and is hidden and disabled. The very next line then calls addChild, but it passes actionButton rather than greyLayer. So greyLayer is configured and never attached to the node tree. Later calls that make it visible or enable it probably have no effect on screen. Meanwhile actionButton gets added here, and maybe added a second time elsewhere in the controller. I still need to check how a repeated addChild behaves in LayerNode.

The fix is to pass greyLayer to that addChild call. The ordering matters. Adding it right before the dialog means the GuideTalkPanel sits above the overlay and stays clickable. I should confirm actionButton still gets added somewhere else so it doesn't disappear. A test should check that greyLayer's parent is the controller and that it sits below the dialog among the children.